On the main menu screen, the title bar in the middle does not follow the page you switch to. After leaving the nearby news or tucao page, the space, message and announcement (yugao) pages can keep the previous page's title and the small dropdown icon beside it, even though only the location-based pages use that icon. Each page should show its own title: the chosen location on news and tucao, and "space", "message" or "announcements" on the others. The icon should appear only where a location can be picked.

The method that swaps pages first resets the shared title-bar widgets: it clears the click listeners on right1 and centerRoot, hides right2, and makes centerIcon visible. It then builds the manager for the selected navigation id. Only when no manager results does it hide right1 and centerIcon again. So centerIcon stays visible on every real page, including space, message and yugao, where there is nothing to choose. Nothing here sets the center text either, so the previous page's title can remain. AroundNewsManager and TucaoManager receive center and centerIcon and probably update them, but the other managers do not receive centerIcon at all.

I want to reverse the default: hide centerIcon during the reset and show it only in the news and tucao branches. Those branches also set center to locationChoice before their manager is created, so the title is correct even if the manager changes it later. The space, message and yugao branches set their own string resources, space, message and yu_gao. The yugao branch also hides right1 explicitly, because it has no action there. Once the icon starts hidden, the fallback for a null manager only needs to hide right1. Setting the state in each branch keeps it in one place and avoids having every manager tidy up after the one before it.

The bang branch is left as it is, and it still needs a check that its title is set somewhere. A test should go from news to space, then message, then yugao. It should assert each title and that centerIcon is gone on those pages, then return to news and check that the location title and the icon come back.